The format dialog and the conversion callback reach the audio selection screen through a listener field with the unclear name `this$0`. The field needs a readable name so the code that finds the selected path and drives the progress dialog is easy to follow and maintain.

The dialog casts its listener to AudioSelectionActivity.AudioSelectionListener. It reads the first selected path through `this$0.mAudioSelectAdapter` and then uses the same field to show the handling dialog. AudioConvertCallback uses `this$0` again to dismiss the dialog, open the editing screen and finish the activity, or to dismiss the dialog and toast on failure. The name gives no hint of what it holds, which is the activity. The field is public and final and is set once in the constructor. I am renaming it to `activity` and keeping it a plain field rather than adding a getter, so every call site changes only by name.

All readers have to move together, so this dialog, AudioConvertCallback and the listener class change as one unit, along with the Javadoc that mentions `this$0`. Other references probably still need a search. The `get(0)` on an empty selection still throws, and this rename does not touch that. Behaviour should be unchanged: success still dismisses the dialog, opens the editor with outPath and finishes the activity, and failure still dismisses the dialog and shows the toast. A test should check that.